After a picture is taken, the camera preview stays frozen if the save fails: either no media file can be created or writing the file throws. The preview should always resume once the save attempt ends, successful or not, so the user can keep shooting.

The camera stops its preview to take a picture, and `PictureSaveCallback.onPictureTaken` is the only place that restarts it, by calling `cameraPreview.onPictureSaved()`. Right now that call sits inside the try block after `fos.close()`. So when `createMediaFile` returns null, the early return skips it. When `write` throws, both `close` and the restart are skipped, and the stream leaks. I want the restart to run on every path. Try-with-resources closes the stream even on failure. Calling `onPictureSaved()` after the try/catch covers both the success path and the caught exceptions. The null-file branch returns early, so it needs its own call before returning. The Javadoc wording on `CameraPreview` and the callback changes from "saved" to "ended" to match.

For the test, I extend the no-file case. A file already occupies the app's folder name, so file creation fails. I stop the preview myself first, since the test invokes `onPictureTaken` directly rather than through a real `takePicture`. Then I assert `pictureFile` is null and that the shadow camera is previewing again.